When the server refuses a pin change with an "exp_" reply, the app still stores the new pin locally and the user never learns the change failed. The change should be rejected, left unstored and reported in an alert, and the login test should cover this.

In dlg_Password's pin-change task, the reply from the GestRendas_ChangePin call is read by envelope.getResponse().toString() and then dropped. The code goes on to open the local database and write the new Pin, whatever the server said. An "exp_" reply is the server's way of reporting an error, so the local pin ends up out of step with the server. onPostExecute also shows nothing when mret is false. I'll keep the reply, throw when it starts with "exp_", and let the existing catch save the message in mLastErrorMsg. onPostExecute will then show a "Alteração do Pin" alert that includes that message. The finally block must tolerate Database() being null now, because the throw happens before the database is opened. The listener is always notified, with mret && !mRemove.

In setPinThenLogInWithItThenRemoveIt, the test calls frontService() and replaces GestRendas_ChangePin with "exp_Sem ligação". It asserts the exact alert text and that localPin("admin") is still empty. It then clears the replacement, reopens the set-pin dialog, and checks that the normal flow still works.